The listener that settles the mode selection border when a slide animation ends no longer fits how the owner now exposes its transition: the field, its holder type and the phase type have all changed. It must still settle only the newest running slide.

Right now onAnimationEnd casts owner.transition to a TransitionState class and compares token and phase against TransitionPhase.RUNNING before setting IDLE and calling moveBorderTo. The phase is now an enum in this package with IDLE, WAITING and RUNNING. That enum is called TransitionState, so keeping the old holder import would collide with it. The owner now exposes the holder as owner.state, typed as ByteReader, whose name is unclear to me. Its position field carries the token and its data field carries the phase. I would rather match the owner's fields than rename the enum, because other code probably already uses it by that name.

The guard's meaning must stay exactly as it is. A superseded animation, whose token differs from position, must not touch the border. A WAITING slide is not RUNNING, so it must not be settled either. The cast is checked only at run time, so I still need to confirm that the owner declares state with this holder type. Tests should check three cases. When the token matches and the phase is RUNNING, the phase becomes IDLE and the border moves to targetRatio. When the token differs, or the phase is WAITING, nothing changes. The reference is cleared only when it still points at this animation.